While the report activity (ActivityReportOB) is on screen, the lock screen is disabled so it can be used without unlocking. After the activity goes away, the keyguard stays disabled, leaving the device unlocked. The lock screen should come back once the activity's window is no longer shown.

In onAttachedToWindow the activity gets the KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard on it. Nothing ever calls reenableKeyguard. Because the lock object is local, no other method could reach it to undo the change anyway. The comment also says the keyguard is turned off "every time" the window attaches, and each attach makes a new lock. So the keyguard stays disabled after the activity leaves the screen.

I'll keep the lock in a field and override onDetachedFromWindow as the counterpart of the attach hook. There I re-enable the keyguard, null the field, then call super. Pairing the two window callbacks gives the "while attached" behaviour the comment should describe. Using onPause or onDestroy would not match the attach point.

The null check covers a detach with no earlier attach. Nulling the field stops a second re-enable on the same lock.

A test should check two things:
- After the activity is finished, the lock screen comes back.
- An attach followed by a detach leaves the keyguard in its normal state.